The "now" dashboard screen misbehaves in a few ways. If the activity is destroyed without the user pressing home (back, system finish), its "GetNewParameters" broadcast receiver stays registered. After the chart is rebuilt or the user switches view mode, the screen still acts as if a slice were selected. Indicators whose threshold is "0" are handled differently from the other no-threshold codes. All three should behave consistently and the screen should be cleaned up properly.

The activity registers the GetNewParameters receiver with LocalBroadcastManager after setup, and the comment says it is only unregistered in onOptionsItemSelected when home is pressed. Any other way out of the activity, such as the back button or the system finishing it, leaves the receiver registered against a dead activity. That keeps the activity alive and lets late broadcasts reach it. I'll override onDestroy to unregister before calling super, and update the comment. The home path still unregisters early, so onDestroy may unregister a receiver that is already gone. I believe LocalBroadcastManager ignores an unknown receiver rather than throwing, but that needs checking.

The isSelected flag seems to track whether a chart entry is currently selected. The method that rebuilds mRelatorio, txtCentral and the chart data through setData never clears it, and neither does the mode-button click handler that changes AindiceVisao. Stale selection state then carries into fresh data. I'll reset it to false after setData and before configuraChart, and again when a mode is chosen, so every rebuild starts with nothing selected.

Last, the threshold check builds a list of codes ("3","4","5","7","8","9") that skip the else branch. "0" should be in that group too, so I'll add it to the list instead of writing a separate condition. Tests should check that leaving the activity by any path unregisters the receiver, that the selection resets after reload and after a mode switch, and that threshold "0" takes the same branch as "3".